ScrollDebouncer's types are opaque short names (`b<Unit>`, `a_2`, `p_2<Unit>`), so nobody reading it can tell what the subject or the returned stream is. The wanted outcome is that it names the real RxJava types, a Subject and an Observable, so the class is readable and matches the rest of the codebase.

Right now ScrollDebouncer keeps a nullable `b<Unit>` field. `createDebouncedStream` builds one through `a_2.F<Unit>()`, stores it in `subject` via `apply`, and returns `.f(1, TimeUnit.SECONDS)` typed as `p_2<Unit>`. `complete()` acts on whatever subject is stored. Other files are moving the same way: `cn.p_2` becomes `io.reactivex.Observable`, `cn.v_2` becomes `Single`, and `ao.a_2` becomes `Schedulers`. That tells me `p_2` here is Observable. The factory and the field type look like PublishSubject and Subject, though I should confirm that against the library.

I'll change only the imports and the declared types. The field becomes `Subject<Unit>?`, the factory receiver becomes `PublishSubject`, and the return type becomes `Observable<Unit>`. The method calls `F` and `f` stay as they are, because the sibling files keep those short member names and renaming them is separate work. Behaviour should not change: each call creates a fresh subject, replaces the stored one, and debounces with the one-second window. A test could check that a burst of scroll events emits once after 1 second, and that `complete()` finishes the stream.